When Tell a Friend is sent, the recipient sees the sender's name mangled: a name like "Ann Lee" arrives as "Ann+Lee", while the mail and URL fields arrive intact. Every field the dialog sends should reach the server exactly as it appears on the card.

TellPeerDialog runs the card's "cn" through URLEncoder.encode before storing it in _name. It stores "mail" and the WhoDP URL as read. CGIPost already form-encodes every field it posts, so the name is encoded twice and the server decodes it only once. That matches the "Ann+Lee" symptom. I could decode the name again inside CGIPost, or special-case it there. It is simpler to make the dialog hand over raw values and let CGIPost do the single encoding for all fields. A card without a name or mail then just yields null, and the comment should say so. Before, URLEncoder.encode on a null name probably threw.

MainWindow's "Tell a Friend..." branch also encodes the local name, name and mail into locals that nothing uses. That code could fail the same way on a missing field, so I remove it along with the now-unused URLEncoder imports in both files. A test should run CGIPost against a small socket server and check that each field, including a space and an ampersand, decodes back once to exactly what was passed.